Every placed clock widget reads the same shared settings, so configuring one widget changes every other widget. Each home-screen or lock-screen widget should remember its own design and tap action, while the app's general settings stay where they are today.

Right now BasePreferences takes a Context and an int mode and opens one preferences file named by getPreferenceName(), passing the mode straight through. Each subclass therefore opens a single file, so the widget code cannot keep separate settings per widget. The widget update path and the configure screen now need to open settings for a given widget id, as in new AppPreferences(context, widgetId), next to the plain app-wide settings.

I'll repurpose the int parameter as a widget id. The file name gets "." plus the id appended, and the mode is fixed to Context.MODE_PRIVATE. An id of 0 keeps the bare name, so the app-wide file is unchanged. That is why 0, not some other value, means no widget. Every caller that passed a mode must be checked, because a nonzero mode would now be read as a widget id and pick the wrong file. A test should confirm that id 0 maps to the existing file name and that two ids give separate files.